When a paper is refreshed and downloaded again, the page thumbnails from the earlier copy stay behind, so the new file's pages do not get their own thumbnails. Sharing a page image can also send a picture of a different page from the one on screen. Both should follow the PDF currently shown.

Sharing a page image currently calls getfile(imgFile) to fill fileList and then picks fileList.get(currentPagNumber). That treats the order of the directory listing as page order, and nothing guarantees that order. Sorting the list does not fix it either: a name sort would put "10PDF.jpg" before "2PDF.jpg". Each thumbnail is already named by its zero-based page index plus "PDF.jpg", so I build that File directly inside imgFile and hand it to FileProvider. currentPagNumber is still null until the first page change, and I need to look at what that case does now that the path is built from it.

On refresh, the confirm handler deletes the PDF and starts DownloadFile, but FOLDER keeps the old thumbnails. The folder's contents then belong to the old file, not the new one. I clear it with DeleteRecursive(FOLDER) before the download. I still need to check that this helper handles FOLDER as expected and that the thumbnails are rebuilt once the download finishes.

The tests should cover two things. After a refresh that turns a 2-page paper into a 3-page one, the thumbnails folder should end up with 3 images. Jumping to each page and sharing it should give that page's own "<page>PDF.jpg" URI.